The MSL client's JSON helper still depends on a separately bundled JSON library whose accessor methods have unclear names, and its cleanup check expects a request holder type that the request path no longer uses. The rest of the client, including the code that sends a message and reads the answer, now works with standard org.json objects and a handle that carries an HTTP URL connection delivery. The helper needs to build and read the same request and response JSON with org.json. After every send, it must still cancel that handle's connection so that no request is left open.

This helper does three jobs. It turns a JSON object or array into plain Java maps and lists by walking keys or indices and converting each value through toJavaValue. It builds the request description string in buildRequest, with "path", "query", "headers", an optional "payload" and an optional "method". It also offers requireReady, which takes the per-request holder, checks that the holder and its delivery exist, and then tells the delivery to shut down. Today all of this calls the bundled JSON classes, so the value lookup, index lookup and insert calls go through methods with unclear names such as BuildConfig and Cache. The holder is a BuildConfig.CacheDispatcher whose Cache field is an ExecutorDelivery.

The callers have moved on. The new dispatcher that sends one message creates an AbstractMslClient.RequestHandle and sets its delivery field to an MslUrlHttpURLConnectionImpl. It calls requireReady on that handle in a finally block after building the response. AbstractMslClient and the JSON request/response code import org.json directly. So the helper has to take that handle type, read its delivery, and call cancelAll on it. Its JSON calls have to become the standard get and put. Otherwise the types do not line up: an org.json object cannot be handed to code that expects the bundled type.

I am swapping the import over to org.json rather than adding adapters between the two libraries. Adapters would keep two JSON models alive and force conversions at every boundary, while the behaviour I need from the standard API is the same. cancelAll is the right call on the delivery. The finally block in the dispatcher means the connection is cancelled whether buildRequest succeeds or throws, and that is the point of the check.

Edge cases follow. org.json's get throws JSONException for a missing key or an out-of-range index. Here the keys come from the object's own iterator and the indices are bounded by length(), so that should not trigger. I still need to look at whether toJavaValue treats JSONObject.NULL the way it treated the old library's null marker. The two IllegalStateException messages for a missing handle and a missing URL stay word for word. Because requireReady now runs in a finally, a throw there would replace any exception already in flight. The dispatcher sets delivery before sending, so in practice the handle is complete. The encoded key used for the payload field stays as it is, and I leave the string table alone.

Beyond this file, the imports of BuildConfig and ExecutorDelivery go away. Any other caller that still passes the old holder type to requireReady has to be moved to the new handle. AbstractMslClient now gets its network from MslJsonUtils.getNetwork(). That method probably already lives in the unchanged part of this class, but it still needs a check. The org.json dependency also has to be available to the build.

A test should check several things. buildRequest should write "path", should default "query" to an empty object when no files string is given, should put the query map entries under "headers", and should leave out "method" when the type is blank or only whitespace. Converting a nested object with an array inside should give matching maps and lists. requireReady should throw the exact messages for a null handle and for a null delivery. For a complete handle it should call cancelAll on the delivery exactly once.